Several screens and dialogs use variable and method names that do not match what they hold or do. Examples are pluginList for image URLs, cosJsoupBeans for movie beans and sarchImage. This makes the code hard to follow. The names should say what each thing is, with behaviour left exactly as it is.

In CoslistActivity, the EventBus handler for the "ADDPICTURE" key casts the event payload to a List of String and passes it to baseQuickAdapter.addData. The local holding that list is called pluginList, but the comment says it is a list of String URLs, so imageUrls fits better. In onCreate, a PopupAd local is taken from PopupAd.getInstance() and used only once, for show(this). Chaining the call drops the throwaway variable. Neither edit changes behaviour. The cast, the addData call and the order in onCreate all stay as they are: registering with EventBus, setting full screen, super.onCreate, then showing the popup.

I make the same kind of cleanup in other files. That covers the list in IntergralRecordActivity, the movie list and the click position in MovieSelectDialog, the RecyclerView local in ImageSelectDialog, and the search methods and showLoad's parameter. These are private or local names except the public list field in IntergralRecordActivity, so nothing outside their files except users of that field should need updating. A test only needs to confirm that each screen still builds and behaves as before.